The app has no way to send the user to its store listing. A "check for updates" entry, and any place that wants to point at another app, needs to open the market page for a package. On devices with no market app installed, this should show a friendly message instead of crashing.

AppUtils currently holds small helpers such as toasts, connectivity checks and image-URL resizing, but nothing that launches an external market. I want a general openMarket(Context, packageName) that fires an ACTION_VIEW intent at a market details URI for the package. It needs FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context like the application. startActivity throws ActivityNotFoundException when no store is installed, which can happen on emulators or de-Googled devices. I catch that and reuse the existing showToast with a new string resource, bambu_str_market_not_found. That resource has to be added to the strings file.

On top of that I add a thin checkUpdate(Activity, showTips) that opens the app's own package. There is no version endpoint to query, so showTips goes unused for now. I keep it in the signature so callers such as an About screen can stay stable. A test should check that the started intent carries the market URI for the given package. It should also check that the fallback toast appears when no activity resolves.